The helper that shifts views away from curved or cut-out screen edges lives in an unnamed utility class, separate from the hrwidget utilities. TopUtilViewChina and the many other screens that call it should use one edge-offset helper in the hrwidget utils package. Edge handling then has a single owner.

TopUtilViewChina ends its view setup by calling ViewEdgeUtils.offsetViewEdge(false, this), so the bar is inset on curved-edge screens. The false flag probably means it applies no extra offset for this case. The call sits beside ViewUtils, which is already imported from com.huawei.reader.hrwidget.utils, while the edge helper still comes from the unnamed package. I want a single edge-offset helper, CurvedScreenUtils in the hrwidget utils package, that keeps the same offsetViewEdge(boolean, View...) signature. Then each call site only needs a new import and a new class name. The boolean and the list of views stay exactly as they are now.

I am not changing the behaviour of any screen, only which helper owns the call. The same swap has to reach every caller: the batch download, order history, catalog, search and chapter screens, and any others. If one is left on the old import, it probably stops compiling once the old class goes away. A check should confirm that this view still gets the same edge inset as before, with false still passed in.